When a search in the lazy data model finds no records, the load returns null and the old pagination and row count stay in place. The table can then show the previous search's rows or fail on null. A failed search should show an empty table with zero rows.

Today the load method in DataModel catches RegistroNaoEncontradoException, prints the stack trace and returns null. Nothing resets the paginacao field or the row count, so whatever the previous successful search left behind stays there. A caller that iterates the result gets null. Any later code that reads paginacao or the row count sees stale data. My fix in the catch block is to replace paginacao with a fresh Paginacao<E>, set the row count to 0, and return paginacao.getLista(). That way the method keeps a single return shape, the list held by the pagination object.

I could simply return Collections.emptyList(), but that still leaves the stale paginacao and row count behind. I need to confirm that a new Paginacao gives a non-null, empty list from getLista(); if it does not, the return is still null. A test should pin down this sequence: a search with results, then a search that throws. After the second search the load result is empty and not null, the row count is 0, and no rows from the first search remain.